A failure to create the course demand cache is only logged, and the code then carries on as if the cache existed, so the real cause is lost in a later error. Such failures should surface to the caller. loadCourseSessionDemand should also take the term first, then the course.

Right now loadCourseSessionDemand takes (course, yearTerm). I want the order to be (yearTerm, course), probably to match how the service's other term-scoped loaders are called. Both parameters are Strings, so the compiler will not catch a caller that still passes them the old way round. I need to update the SbStatsService interface and every caller by hand, and the DaoTest call becomes ("2025FA", "CHEM110"). That test should still expect two sessions for CHEM110, which shows the arguments really swapped.

In the cache setup, a CacheException from new CacheManager(url) is logged and swallowed. If cacheManager is still null at that point, the next call, cacheManager.getCache("course_demand.cache"), probably fails with a NullPointerException that hides the real cause. I will rethrow e after logging it, rather than adding a null guard that would hide the broken setup. The method signature keeps no throws clause, so CacheException has to be unchecked; I should confirm that. This matches the wider move to report failures instead of hiding them, as the admin manager now does with IllegalStateException.